When switching live channels, the old media player is torn down on a background scheduler and not on the thread the player belongs to. Teardown should happen on the player's own thread, so the release is not done from the wrong thread and stays ordered before the new player loads.

Right now, on a channel press I dispose the previous videoPlayerSubscription. Then I build an Observable.fromCallable that calls destroyMediaPlayer. It runs with subscribeOn(subscribeOn), then hops to observeOn for cleanupMediaPlayer and loading the new player. That means destroyMediaPlayer is called on the background scheduler, while everything else that touches the player runs on observeOn. The player is probably bound to the thread it was created on, so releasing it from another thread is the fault. The existing comment even describes that split as intended.

I could drop fromCallable and call destroyMediaPlayer synchronously. That would lose the dispose-to-cancel behaviour that keeps only the latest press assigning mediaPlayer. So I keep the chain as it is and change the subscribeOn to the observeOn scheduler. Teardown, cleanup and load then run in order on one thread. The comment needs rewording to match. A test should check that destroyMediaPlayer runs on the observeOn scheduler and still finishes before cleanupMediaPlayer and the new load. It should also check that rapid presses leave only the last channel's player.